The customer journey screen crashes in several situations. It crashes when it is launched without its required extra data. It crashes when a scanner error arrives with no message. It crashes when an activity result arrives before the NFC listener is set up. It also crashes when a delayed scanner retry or the retry progress dialog fires after the activity has been closed. Each of these cases should fail gracefully and not crash.

Several paths in CustomerJourneyActivity assume state that may not exist. When the extra data check fails, the code shows an error dialog with "Extra data was not provided for Customer journey to work" and then keeps going. The quality-check parsing and the rest of setup therefore run on missing data. Returning right after the dialog is the smallest fix. In onError, `exception?.message!!` throws on any exception with a null message. Falling back to `exception.toString()` keeps the dialog useful, and the parameter is non-null anyway. In the activity-result handler only `nfcScanning` is checked for initialization. `nfcScanningListener` is probably a lateinit too, and it can still be unset when `handleActivityResult` is called, so I guard on both.

The remaining two issues are lifecycle problems. setScannerType reposts itself through `Handler(mainLooper).postDelayed` with a 500L delay whenever configureScanner fails. The progress dialog with the "RETRY" action is shown on a later callback. Either one can run after the activity is finishing or destroyed. I check `isActivityAlive` at the moment of execution rather than removing callbacks in onDestroy. That keeps the change local and also covers the dialog, which has no handler token to cancel. I still need to confirm what `isActivityAlive` checks. Tests should cover launching without extras, onError with a message-less exception, a result arriving before the listener exists, and finishing the activity while a retry is pending.